The age-range serializer still reads fields named minimum and maximum from the model it encodes. The model now exposes those two values as first and second, so serialization no longer lines up with the class. It should read the current fields so age ranges encode correctly again.

Right now AgeJsonSerializer.serialize writes element 0 from json.minimum and element 1 from json.maximum. Each is guarded by shouldEncodeElementDefault or a null check, and both go through IntSerializer.INSTANCE as nullable elements. The model's fields are now first and second, so those references point at fields that are no longer there. I see the same kind of rename in the requirement serializer, where age became range and school became flag, and that serializer still hands range to AgeJsonSerializer.INSTANCE. The simplest fix is to point the two reads at first and second and keep the element indices, guards and serializers as they are. The descriptor's element names are probably left unchanged, so the JSON keys would not move, but I still need to check that.

The deserialize path and the constructor that takes the seen mask also need a look for leftover old names. A test should cover four cases: a null first or second is skipped when defaults are not encoded, a non-null value lands at the right index, both null gives an empty object, and a round trip through the requirement serializer's range field keeps both values.